The composable bodies in this screen class are hard to read and review. The skip check, the hand-built layout nodes in cases 2, 9 and 15, and the alignment and modifier values all go through short, unclear names such as o_2, B(), Q(), O, P, L(), j0(), s(true) and g2.e_2.f. Nobody can tell at a glance what each call does. The same problem runs through the sibling screen files. I want this file to use the standard Jetpack Compose runtime and UI names, with rendering left exactly as it is, so it can be maintained and checked against Compose documentation.

Today `invoke` casts the composer to `o_2` and skips when `(changed and 0xb) == 2` and `B()` is true, calling `Q()` before it returns. Cases 2, 9 and 15 each build a layout node by hand. Each one gets a measure policy, reads `P` and `n()`, and materializes the modifier. It checks that `a_2` is a `w0.e_2`, calls `a0()`, and then either `m(nodeFactory)` when `O` is set or `j0()` otherwise. It writes the policy, the locals, the key hash and the modifier through `g2.e_2.f`, `e`, `i` and `c`. It draws the children and closes with `s(true)`. The alignments come from `fa.f_2.S`, `U` and `y`, and the base modifier is `k_2.b`.

The problem is naming, not behaviour. Each of these calls matches an ordinary Compose operation. `B()`/`Q()` are `skipping`/`skipToGroupEnd()`. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `a0()`, `O`, `m`, `j0` and `s(true)` are `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `endNode()`. `L()` is `rememberedValue()`. The `g2.e_2` fields are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other files being changed already use the same mapping, for example `W`/`s(false)` to `startReplaceGroup`/`endReplaceGroup` and `ri.p_2.K` to `Composer.Empty`. I follow it here so the call sites agree across files.

I could pull the three node-building blocks into one shared helper, since they differ only in measure policy, modifier and children. I choose not to. The comments require the steps to stay in order: measure policy, locals, key hash, modifier, children, then node end. A straight rename keeps each block reviewable against its old form and carries no risk of moving an emit or a group boundary. Factoring can come later, once the names read clearly. For the same reason I keep the odd `i0_2.R0` and `l3.g_2.w` helpers as they are, and I keep the `i0_2.m0(); throw null` path for a wrong applier.

There are edge cases. The key-hash write must still run when inserting or when the remembered value differs, so the `||` and the `!=` have to stay exactly as they are. `s(true)` has to become `endNode()` and not `endReplaceGroup()`. The latter is the `s(false)` counterpart in other files, and swapping them would unbalance the slot table. Casting to `Composer` is now redundant, but it is harmless, and keeping the local `composerImpl` keeps the diff of each block small. The fixed arguments must carry over unchanged: the `48` and `0` masks, the `3128` and `56` flags, and the `-2097153`/`-8737` state masks. The comments that still speak of `O`, `j0` and `L()` will read oddly after the rename. I should probably rephrase them, or at least check them.

Imports need care. `w0.Composer` and `w0.o_2` go away in favour of `androidx.compose.runtime.Composer`, and `i1.k_2` becomes unused. Case 3 still passes `v_2.e` as the tint. If I drop the `p1.v_2` import, I have to confirm that reference still resolves, or replace it with its Compose colour equivalent, before building. Other files that share these types, including `ScreenLambda`, `ComposeLambda`, `OtpScreenContent` and the ones I haven't opened yet, need the same treatment. Mixed `w0` and `androidx` types would not cast cleanly.

A test should render screen indices 2, 9 and 15 and check that the layout tree matches what it was before. Case 2 should be a vertically centred row with the profile icon and the login text, case 9 a column holding the two player views, and case 15 a top-start box holding the player content. It should also recompose with unchanged inputs, to confirm that skipping still happens and that no node is recreated when not inserting.